In the teachers' dashboard activity, three of the methods that fetch data from the server use a local request variable named `postReq`, even though every one of them builds a GET request: two `StringRequest`s and one `JsonObjectRequest`. Anyone reading or debugging these methods is led to think they send POST calls, which is confusing when tracing network traffic or comparing with the backend endpoints such as `User/GetByUserId`. The variables should be named for what they actually are. The requests themselves must keep working exactly as they do now.

Each of the three methods follows the same pattern. It gets a `RequestQueue` from `getRequestQueue()` and builds a Volley request with `Request.Method.GET` against `repoUrl`, with a response listener and an error listener. It then sets a `DefaultRetryPolicy` with `socketTimeout`, 3 retries and a 2.0 multiplier, adds the request to the queue and returns the queue. In all three the request is held in a local called `postReq`. That name is wrong in every case. Two of them are `StringRequest`s, including the one hitting `User/GetByUserId/`, and one is a `JsonObjectRequest`. None of them use POST.

I'm naming each local after its type: `stringRequest` for the two string requests and `jsonObjectRequest` for the JSON one. I considered a name based on the HTTP method, like `getReq`, but that reads oddly next to `Request.Method.GET`. It also invites the same mismatch if a method ever changes its verb. The type name describes the object and is a common Volley convention. A name for each endpoint would be more descriptive, but each method has only one request, so that adds little.

This is a local rename only. In each method the variable is used in three places: the declaration, `setRetryPolicy`, and `rQueue.add`. All three have to change together or the method won't compile. Since `postReq` is local, I don't expect anything outside these methods to refer to it. Other methods in the file that do use POST may rightly keep the name. I'll check before touching anything beyond these three. The anonymous listener bodies, the URLs, `socketTimeout` and the retry policy arguments stay exactly as they are, so runtime behaviour doesn't change.

Because nothing observable changes, there's no new behaviour to test. The check that matters is that the project still compiles. Any existing tests or manual checks for the dashboard's data loading should still pass: the same GET URLs are requested, the same retry policy is applied, and each method still returns the queue it added its request to.